In RepeatService, the private helper copyFile only computes where a file's backup copy should live. It copies nothing, but its name suggests it does, and it sits right next to calls to file.copyTo. Rename it so the name says it returns a location. This makes the backup and restore paths easier to read and less likely to be misused.

Today copyFile(original, type) builds a File under filesDir, then COPIES_FOLDER, then the type number as a subfolder. The file name is the hex hash of the original's absolute path, an underscore, and the original name. It never touches the disk. In the backup path the result goes to copy.parentFile?.mkdirs() and then file.copyTo(copy, true). A reader sees copyFile(...) followed by copyTo and could easily think the copy happens twice. The restore loop over RecycleBin.types has the same problem. I'll rename the helper to copyLocation, which reads as "where the copy goes" and fits its doc comment.

This is a pure rename. The path formula stays exactly the same, so copies that already exist are still found. Both call sites need updating. The function is private, so other files probably don't reference it, though the build will confirm that. No new test is needed, and existing behaviour tests should pass unchanged.